When the More page opens a member's work-time screen, the screen does not get the member's current work-time settings. The page does pass them, as "work_time", either as a JSON string or as a map. The screen should open showing what is already saved, so edits start from the real state.

Today toStaffWorkTime hands the route's map straight to staffIntent and starts StaffWorkTimeActivity. The work time the page sends under "work_time" probably does not reach the screen in the form it reads. The screen expects it as "staff_work_time", a JSON string. The page may send that value as a raw JSON string or as an already-decoded map, depending on how FlutterBoost delivers it. So I take map["work_time"] and use it as-is if it is a String. Otherwise I serialise it with GsonUtils.getInstance().beanToJson, and I add the result to the intent staffIntent builds. Converting here keeps StaffWorkTimeActivity unaware of where it was opened from.

A missing "work_time" is an edge case. It would go through beanToJson as null, and I still need to check what that returns and how the screen copes with it. A test should route to /staff_work_time with a work_time such as "{\"status\":0}". It should then check that the screen starts from that state, and that switching work time on and adding a workday saves both for the member.